The coroutine code in this file and its neighbours picks dispatchers through opaque internal fields such as `p.a.a.n.b`. Nobody can tell at a glance which thread the UI update runs on. Dispatcher choices should be readable through the standard coroutines API, without changing behaviour.

In UpcomingProgramsLoader, the body builds a fresh scope from `p.a.a.n.b` and launches UpcomingProgramsUpdater on it. It does not wait for that launch and returns unit right away. The name `n.b` tells the reader nothing. In sibling classes the same kind of launch carries a comment saying views are updated on the main dispatcher, so I take `n.b` to be the main dispatcher. I will state that directly with `Dispatchers.getMain()` and add the `kotlinx.coroutines.Dispatchers` import. I am keeping the fire-and-forget launch and the new scope as they are. Switching to the activity's own scope or waiting on the job would change behaviour, and that is not the goal.

The same substitution has to happen in the sibling coroutine classes. That covers the `k0.b_4` IO use in the tab listener and the `k0.a` default dispatcher in the application scope, which should become a SupervisorJob plus the default dispatcher. Any unused `p.a` imports should be dropped. A test should confirm that UpcomingProgramsUpdater still runs on the main thread, and probably that the loader still returns before the update runs.